The virtual viewer's log file setting is read through a misspelled getter, `getDeajeVirtualLogFile`, on the settings configuration. The getter should be spelled consistently with the other Daeja virtual settings, so the code compiles against the corrected configuration accessor and stays readable.

In ViewonePlatformUtil, the branch that loads the "virtual." properties reads trace, traceNet and traceAnnotations through `getDaejaVirtual...` getters on settingsConfig. The "virtual.logFile" value is the exception: it is read through `getDeajeVirtualLogFile`, which misspells "Daeja". The accessor is probably being renamed to `getDaejaVirtualLogFile` on SettingsConfig, so this call site has to follow the new name or the build breaks. Keeping a deprecated alias would only prolong the odd spelling, so I simply call the correctly spelled getter.

The property key, the loadValue call and the surrounding branching all stay as they are. Only the method name changes. I still need to search the project for other callers of the old spelling and update them too. A test should check that with the virtual branch active, the configured log file value still ends up under "virtual.logFile" in loadedProperties.